Scan modules, fragments and view models get the application context through a field named `pg.a`, which tells a reader nothing. Every call site should instead reach the app context through one readable, documented accessor that works from both Kotlin and Java, with behavior unchanged.

In `CardCleanScanModule.initInfo`, `info.d` is true only when `FeatureOption.isAllExpRegionEnabled()` holds and `sc0.z(pg.a)` holds. Here `pg.a` is the application context, but the name is unclear. The same field is read in many places: the download, update and upgrade scan modules, `ScanModuleViewModel`, and the chip and privacy fragments. I will add a small `AppContext` object whose `context` property is documented and returns `BaseApplication.getAppContext()`. Callers can then read `AppContext.context` and the intent is plain. I still need to confirm that `BaseApplication.getAppContext()` returns the same context `pg.a` held. If it does, each call site's result stays the same.

I am not caching the context in a field. The getter reads it on each access, so there is nothing that needs initializing in a particular order. I mark the property `@JvmStatic` so Java code such as `ApplicationManageEntry` can call `AppContext.getContext()`; a Kotlin-style property read does not work from Java. Every other `pg` import has to be switched too. A test should pin down that `info.d` in this module still follows both conditions.